Tests of the main screen cannot yet cover two things. First, nothing in the test helpers lets a registered user's peer act like a real chat client on another phone and send chat messages or greetings over XMPP, so the unread badge can't be driven end to end. Second, a tab activity opened through the tab bar does not see the main screen as its parent under Robolectric, so code in tabs that calls getParent() misbehaves in tests. Both are needed for a main-screen test suite.

Session's tab helper clicks a radio button, idles the main looper, and then answers the current activity of main's LocalActivityManager. The trouble is that Robolectric's getParent() reads a field of the shadow's own rather than the ActivityGroup relationship. So a tab that reaches up to its parent (MainActivity, an ActivityGroup) gets nothing useful. I want to fetch the tab right after the click. Then I set its ShadowActivity's parent to main before idling, so anything the looper runs already sees the right parent. It's cheaper than reworking how tabs are hosted.

For the badge test I need a second client logged in as another user. XmppService's no-arg constructor isn't public, which is probably why it's reflected here. I'll get it with getDeclaredConstructor, make it accessible, and call login with localhost, the session's phone and token, and a fresh MessageRouter. Then I await until its reconnection manager's connection is authenticated, because sending before that would race. The caller owns the client and must disconnect it. The new MainActivityTest does that in its @After method.

The test should pin down a few things. Each radio button opens its expected activity class with its key view shown. A chat sent through chatClient makes the badge show "1". A greeting sent after it brings the count to "2". Related work sits around this and still needs a look where it touches this helper: the update check now compares versions numerically, and a namespace-aware SAX factory is added for XML parsing in tests.